The error-state binding exposes its image view as `icon`, which breaks the naming pattern of its sibling views (`titleText`, `messageText`). It should be `iconImage`. Callers can set the error message but cannot read it back, which they need for checking and restoring the shown error.

Today the base binding declares a final `ImageView icon` and assigns it from the constructor's `icon` parameter. It also declares an abstract `setErrorMessage` but has no way to read the message back. I will rename only the field to `iconImage`, following the `titleText`/`messageText` pattern. I will keep the constructor parameter named `icon`: subclasses call the constructor by position, so the generated implementation does not change. The existing comment already says that parameter order is what subclasses must follow. Every reference to `binding.icon` in the project still needs a look, and each one must switch to `iconImage`.

For reading, I will add a nullable getter that returns `mErrorMessage`. That is probably the protected backing field the setter writes to, but I still need to confirm it is declared in this class with that name. A test should pin down three things:
- the getter returns null before any message is set;
- it returns the last value passed to `setErrorMessage`;
- `iconImage` holds the same view that was passed in as `icon`.